Some local variables in CodecSession have names that mislead the reader. In the codec creation path, the integer passed to configure as configuration flags is called asyncMode, and the buffer enqueuer is called msgQueue. Both names hide what the values are, especially once the detached-surface flag is OR-ed into the "async mode". In updateBounds, the parameters and locals are called x10, y10, m2 and m3, which hides that they are a point, the matrix, and a perspective scale factor. I want these renamed to match their roles, with no change in behaviour, so the code reads correctly and is easier to review.

In the creation method, MediaCodec.createByCodecName builds the codec. An int then gets either CONFIGURE_FLAG_USE_CRYPTO_ASYNC, when useNewApi is set and SDK_INT is at least 36, or 0 otherwise. On API 35 or later, with no output surface and a codec that supports detached surfaces, CONFIGURE_FLAG_DETACHED_SURFACE is OR-ed into it. The int is finally passed as the flags argument to CodecAdapter.configure. Calling it asyncMode is wrong once a second, unrelated flag joins it. configureFlags describes exactly what it is: the bitmask handed to configure. Likewise msgQueue holds either an IndexedWrapper or a ThreadedEnqueuer, both used as a BufferEnqueuer and passed into the CodecAdapter constructor, so enqueuer matches its declared type.

In updateBounds, the two doubles are a point that is projected through the matrix stored in callback. That matrix is read as a flat double array, with translation at indices 12 and 13 and the perspective terms at 3, 7 and 15. I am renaming x10 and y10 to x and y, the array m2 to m, and m3 to scale. m3 is not a matrix element. It is either 1.0 under useNewApi or the reciprocal of m[3]x + m[7]y + m[15], and it multiplies both projected coordinates. The javadoc mentions "(x10, y10)", so it should say "(x, y)" to match. The rest of the comment, including the identity example, stays as it is.

I considered going further, for example naming the casts of callback and threads or pulling the divisor into a helper. I am keeping this to pure renames. The fields are cast to different types in different methods (ThreadSupplier in one, double[] in another), so renaming or retyping them would reach beyond this file and needs a separate look. Local renames carry no risk to behaviour, and the other handler classes being tidied the same way probably follow the same rule.

The edge cases all stay as they are. The arithmetic and the operand order in the divisor are untouched, so a zero divisor still yields infinity exactly as it does now. The flag merging still happens only under the same API 35 and detached-surface condition, and the exception path still releases the adapter or the bare codec as before. Nothing else needs to change, because every rename is local to its method. I only need to make sure every use inside the try block and the bounds code is renamed together, so that no stale name is left behind.

A test should pin down behaviour rather than names. For updateBounds, the identity matrix must map (2, 3) to (2, 3) and widen the bounds array in the [minX, maxX, minY, maxY] layout. A matrix with non-zero perspective terms, with useNewApi false, must divide by m[3]x + m[7]y + m[15]. With useNewApi true, that division must be skipped. For creation, the flags passed to configure must equal the detached-surface flag alone on the old path, and the combination of both flags on the new path, when no surface is given, the codec supports detached surfaces, and the API level is 35 or later.